The course-record manager class is misspelled as CouserManager. Every caller, including the game activities and the test harness, has to repeat the typo. It should be renamed CourseManager so the name reads correctly and is easy to search for, with no change in behaviour.

The class that holds course records in memory and mirrors status changes to the database is named CouserManager. The name is only a typo, but it leaks everywhere the singleton is reached through getInstance: GameActivityBase, GameViewActivity, CourseTest and DownloadTest. AppShell imports the class and, in start(), clears its static m_instance field through ReflectionHelpers so that each launch reads the course table again. That reflective reset refers to the class literal, and the field name is passed as a string. So the rename has to cover the import and the class literal here, and the field must keep the name m_instance, which it does.

I am renaming the file and class outright rather than adding a forwarding alias. An alias would keep the misspelling alive and split the callers between two names. Every call site changes in the same step, and I still need to check for any string-based references such as ProGuard rules or manifest entries. No new test is needed. The existing CourseTest and DownloadTest runs, together with the repeated start() resets, should keep passing with the course table reloaded on each launch.